The time picker widget no longer compiles against the newer Android SDK, where finding a child view by id is generic. The hour and minute wheels and the separator text in the picker need to be looked up in a way the compiler accepts. This blocks the new reminder-time dialog, which embeds the picker for choosing an hour and minute, and its behaviour must not change.

In initView the picker inflates its layout and fetches hourView, minuteView and semicolon by calling findViewById and casting the result with `as WheelView` or `as TextView`. Against the newer SDK, findViewById is probably declared generic over the view type. A bare call followed by a cast then leaves Kotlin nothing to infer the type parameter from, so the build fails. The cleanest fix, and the one the new dialog view already follows, is to give the type argument on the call itself: findViewById<WheelView> and findViewById<TextView>. The cast is then redundant. I don't want an explicit typed local or an unchecked cast, because they only add noise.

The three properties are nullable and accessed with `?.`, so assigning the platform-typed result needs no `!!`. The ordering also stays as it is: refreshViewStyle still runs only after both wheels and the separator are assigned, as its comment requires. Other Kotlin call sites in the module that use the same cast pattern probably need the same treatment, and that still needs a look. A test should inflate the picker and check three things: the hour wheel holds 24 two-digit items, the minute wheel holds 60, and setSelectedItem plus the time-changed callback still work through the dialog view.